The evaluation screen code is cluttered with lint warnings for redundant casts. Every Glide load casts mActivity to Activity, and setIndicator casts the result of findViewById to ImageView. That also leaves an import that is only there to support those casts. Other screens in the app are getting the same tidy-up. The goal is to remove the noise so that real warnings stand out. Image loading into the drag headers and the indicator selection must behave exactly as before.

In this activity, GlideApp.with is called four times with mActivity explicitly cast to Activity: twice in the drag callback that re-adds an item and loads test_header, and twice in onDragEnd, which loads the player's HeadPortrait URL. setIndicator resolves "indicator_" plus the position by name and casts the found view to ImageView before comparing it against indicator0 to indicator2. These casts are the only reason android.app.Activity is imported. The fix is to drop the casts and the import, not to add typed helper variables. Helper variables would just move the noise elsewhere, which would work against the inlining of single-use locals being done in the other screens.

Before removing the Glide casts, I need to confirm how mActivity is declared in the base class. If it is declared as Activity itself, the cast is a pure no-op and the same with(Activity) overload is chosen. If it is declared more loosely, say as Context, dropping the cast switches to with(Context). Glide probably still routes that to the activity's lifecycle, but I should check this before relying on it. For findViewById, the generic signature infers ImageView from the assignment, so the result is identical. When the position is outside 0 to 2, no view is found, view is null, and all three indicators are deselected, as the comment describes.

Nothing else in this file depends on the Activity import, so removing it is enough. The build has to compile cleanly with no new warnings. A quick check should confirm that dragging a player still updates both header images and that setIndicator with 0, 1, 2 and an out-of-range value selects the right indicator, or none.